The element-count accessor on ASN1Sequence2 is called `encodeDer()`. That name suggests it produces a DER encoding, but it only returns how many elements the sequence holds. The same name is reused for unrelated getters across the codebase. The accessor needs a name that says what it returns so that callers stop misreading it.

Today `encodeDer()` on ASN1Sequence2 returns `elements.size()`, or 0 when the list is null. `equals`, `size()` and `hashCode()` all call it to get the count. A reader sees "encodeDer" and expects bytes, and that is misleading. The same method name also sits on unrelated getters in Extension, Pfx, SafeBag, ContentInfo and others, where each returns a different thing. That makes call sites like `extension.encodeDer()` unreadable. I'm renaming this one to `getElementCount()`. It stays `public final` so no subclass can quietly redefine the count. I'm keeping `size()` as a delegating wrapper rather than folding everything into it. `size()` is non-final and might be overridden, while the internal uses in equals and hashCode should keep relying on the final accessor.

The body stays the same, including returning 0 for a null list. So equals still treats a null list and an empty one as equal, and the hashCode caching behaviour is unchanged. Every caller of the old name has to move over: ASN1SetOf's equals, Extensions' lookup loops, Pfx's safe-bag loop, and probably more that still need a grep. The other `encodeDer` getters get descriptive names in the same pass. A test should pin down that `getElementCount()` and `size()` agree, that a null list gives 0, and that equals and hashCode results are unchanged.